The live chat adapter, and the more-panel click handler with it, are full of explicit casts that do nothing. A winner's nickname is read through a cast to LuckyBagWinnerInfo, the avatar span's view is cast to TextView, and a panel item is cast to MorePanelBean. These casts clutter the code and hide type mismatches. They should go, and behaviour must stay exactly the same.

Right now the lucky-bag message loop casts each element of luckyBagWinningInfo.getWinners() to LuckyBagWinnerInfo before calling getNickname(). The avatar code wraps tvMsg in a TextView cast before passing it to the URLImageSpan constructor. The casts are probably there because the code was written as if getWinners() returned a raw list and tvMsg were a plain View. The project probably types both properly already: getWinners() as a list of LuckyBagWinnerInfo and tvMsg as a TextView. That still needs a look, because dropping the casts only compiles if the declared types match. Once the cast to LuckyBagWinnerInfo is gone, its import has no users and should be removed too.

I remove the casts rather than add @SuppressWarnings or local typed variables. The types already carry the information, so extra lines would only add noise. The same pattern exists in MorePanel's onItemClick, where getItem(position) is cast to MorePanelBean, so I drop that cast too, if the adapter's generic parameter is MorePanelBean. Runtime behaviour is unchanged, because casts that the compiler can prove add no check. There is nothing new to unit-test. A build, plus a quick look that winner names still join with "、" and avatars still render, is enough.